A successful service purchase in the AlraBex service screen does not end on the shared "service cancelled" handler that the cancel, annul and penalty flows already use. The purchase action also cannot be started from the presenter the way those other actions now can. Purchase should behave consistently with them.

Today the success branch of the purchaseService extension calls this.cancelService() on the presenter. The cancel, annul and penalty coroutines all finish their success path with presenter.onServiceCancelled(), so purchase is the odd one out. cancelService is a method of CancelServiceCoroutine, so whether the presenter even has a cancelService it can call still needs a look. I'll switch the success branch to onServiceCancelled so all flows share one refresh path. The comment above that branch still says cancelService and probably needs revisiting.

The presenter is Java and now imports kotlin.Unit and Continuation. Since purchaseService is a top-level suspend extension, I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to presenter.purchaseService(). It takes an ignored optional Continuation parameter, matching the constructor shape of the other coroutine classes and the print-document wrapper, so the presenter can launch every action the same way. A test should check that a Right result from purchase reaches onServiceCancelled, and that invoking the wrapper runs purchaseService exactly once.